Three bugs in the process framework need fixing. A service whose state ends without setting a condition runs that state again instead of ending, so it hangs. Two ProcessInfo objects with the same name but different types are equal yet hash differently, so a HashSet holds duplicates. When registering a result fails because the service lookup throws, the failure is dropped silently and the caller never learns of it. Services should end, infos should dedupe by name, and a failed registration should reach the caller.

Today ProcessInfo.hashCode joins name and type before hashing, so "user" with "String" hashes "userString" while "user" with null hashes "usernull". Its equality compares only the name, which breaks the hashCode contract: a HashSet keeps both entries. I'll hash only the name, through String.valueOf so a null name still hashes as "null" and not as an exception. Hashing name and type while also comparing type in equals would change what callers treat as the same info, so I'm keeping equality as it is and bringing the hash in line with it.

In GenericProcess, the catch around result registration builds a ProcessInfoException with code CLE-111 and never throws it. Callers can't tell that registration failed. The fix is to throw it. The test will override Service.getInfo to throw, call registerResult, and expect both the exception and no stored result under that name. That second part probably holds because the lookup runs before results.put, but I want the test to pin it down.

The looping service is the hardest of the three. When a process ends without a condition, the state machine probably finds no transition and falls back to running the current state again. A machine with no transition table should stop after its first state. My tests are a service built on a process whose start does nothing, under a timeout so a loop fails the test rather than hanging it, and a proxied State that counts its starts and must be started exactly once. Nearby in CLEUtil, getProcessInfoAsDouble should return 0 for a null value and still parse strings like "$1,234.5".